The topic remote component still builds against the old AppComponent package and asks it for apiService(). The app-level component now lives in the framework api package and exposes the consultation API instead. This breaks the build, so TopicRemoteSource needs to get its API from the new accessor.

DaggerTopicRemoteComponent imports AppComponent from framework.service.component. On every injection it calls appComponent.apiService(), wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and passes it to TopicRemoteSourceMembersInjector.injectApiService. Sibling components such as the home, order, pay and wallet ones are moving to framework.api.component.AppComponent and consultationApi(). So this file should move to match, or it won't compile against the relocated component.

The fix is the import path and the accessor name. I keep the per-injection fetch and the null check as they are. I should confirm that the type returned by consultationApi() is what TopicRemoteSource's injected field expects. If it isn't, the members injector or the field needs a look. The comment above the call still names apiService(), so I'll update it too. A test should build the component with a stub AppComponent and check that TopicRemoteSource receives the consultationApi() instance. It should also check that a null from that accessor throws NullPointerException with the same message.